The chat bot screen, like several other activities, builds its view binding by hand using raw integer literals for the layout and every child view ID (for example 2131558445 for the layout and 2131361940 for the send button). These numbers are unreadable, give no hint which view is meant, and silently break as soon as resources are added or reordered and the generated IDs shift. The screen should refer to its layout and views by their resource names so the code is readable and keeps working across resource changes, without any change to runtime behaviour.

In ChatBotActivity's setup, the layout is inflated with no parent, and each required child is then looked up through ViewBinder.findChildViewById. A local missingView helper turns a missing view into a NullPointerException carrying the resource name. Every ID here is a hard-coded integer: one for the layout and eight for child lookups. Some of those lookups keep a reference: the send button, message input, live chat button, chat list and divider. Others only check that the view is present: two ConstraintLayouts and a TextView. Nothing ties those integers to the R class. If aapt assigns different values after a resource is added, each lookup quietly points at the wrong view or at none, and the failure shows up as a confusing "missing view" crash or a ClassCastException.

The fix is to import br.com.renvavex.plataformamobc.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_chat_bot. The children become R.id.btSend, clChatHeader, clChatInput, edtMessage, ibProfileAction, rvChat, tvTitle and viewDivider. I'm keeping the manual binding structure and the missingView helper as they are rather than switching to a generated ViewBinding class. That would be a larger refactor touching how the binding is consumed elsewhere, and the point here is just to make the IDs symbolic. Each literal has to map to the name that currently resolves to that integer. The presence-only checks should stay too, so a layout missing those views still fails early at the same place. One odd detail: the live chat button uses the ID ibProfileAction, the same ID the profile edit screen uses for its own button. That is fine, because IDs are scoped per layout lookup.

The same treatment applies elsewhere: FlagActivity, ProfileEditActivity and SplashActivity get the same R import, and they and NoDocumentActivity have literal layout, ID, drawable and string references swapped for names like R.drawable.ic_alert and R.string.profile_update. Other files with the same pattern probably need a look too. Where a file already reaches R some other way, adding the import should be checked so it doesn't conflict.

For testing, the behaviour should be identical. An instrumentation or Robolectric test that launches ChatBotActivity should inflate without throwing, and should find the send button, message input, live chat button, chat list and divider with the expected types. Renaming or removing one of the required IDs in the layout should now fail at compile time, where before it failed at runtime.